In the content click listener, the favorite toggle handles its request through an unclear type, `k6.c0_2`, and reads that request's URL through an unclear field, `c`. The content "more" popup menu is also wired to a listener that does not fit this user-content screen. The code should use the real OkHttp request type and its URL accessor so it stays readable and builds cleanly. The popup should use the matching report menu listener.

Today, when the favorite checkbox changes, the listener builds the `/pub-api/v1/favorite_products/<id>/` URL. It asks `ApiRequestFactory` for a PUT request when checked and a DELETE request when unchecked. It holds the result in a variable typed `k6.c0_2` and reads `request.c.toString()` before passing it to `ApiTask`. That type and field name are unclear, and they tie this class to an internal shape nobody can follow. The factory methods probably return `com.squareup.okhttp.Request`. I'll type the variable as `Request` and read the URL with `httpUrl()`. I should still check that `createDeleteRequest` and the PUT counterpart really return that type, and that `ApiTask` takes it. The bare `toString()` result is unused. I'll keep the call so behaviour doesn't change, though it could probably go.

For the more-menu case, the popup gets `ContentMoreMenuItemClickListener`. I'll switch it to `UserContentReportMenuListener(activity)` so the menu items dispatch through the listener meant for user content. I need to confirm that class exists and has an activity constructor. A test should check three things: a checked toggle sends PUT and an unchecked one sends DELETE to the same URL, and the popup's item clicks reach the report listener.